The Koin module registry omits the timeline details web client definitions, so anything that injects the WebView's Chrome client or WebView client fails to resolve at runtime. Register these alongside the chat renderers so the timeline details screen can get its dependencies.

Right now ModelTypeRegistry.OTHER_ENTRIES holds only app.channel.chatRenderersModule, written fully qualified inside an explicitly typed listOf<org.koin.core.module.Module>. Its comment says part modules get listed as each part enters the build. WebChromeClientDefinition and WebViewClientDefinition in app.timeline.details are not listed, so their definitions are probably never loaded into Koin. Any injection of them would then fail. I'll import the two definitions and chatRenderersModule and list all three. I'm assuming the two are Koin modules, which still needs a check. If they are, the explicit type argument isn't needed because inference gives List<Module>. If they aren't, keeping the explicit element type would catch a wrong entry when it's compiled.

I'll also replace the stale comment with one that warns about entries sharing a simple name. CommentsModule.commentsModule next to a top-level commentsModule, the EvtaRia variants, and the createpost TimelineModule aliased as CreatePostTimelineModule all look like duplicates but are different symbols. A module left out means its definitions can't be resolved. A test should start Koin with these entries and resolve both web client definitions.